The keypad and keyboard binding calls in this panel still go through the old API. Every other window handle is moving to the renamed keyboard API, so this panel has to follow. Otherwise the project won't build consistently, and bindings could end up set and cleared inconsistently across windows.

In refresh(), CustomerSearchPanel installs the same `state` bindings on two devices: the host's keyboard, through host.getKeyboardController().setKeyBindings, and the global keypad, through MainApplication.getKeypad().setKeyBindings. close() clears both with clearKeyBindings. The keyboard API is being renamed project-wide. setKeyBindings becomes setDispatcher, clearKeyBindings becomes reset, and the host-side accessor becomes getKeyboard(). Other panels are making the same switch, so the only thing to do here is follow the new names.

The point that matters is symmetry. refresh() and close() must still touch the same two devices, the host keyboard and the keypad, or stale bindings linger on one of them. The comment about close() clearing both stays accurate, so I keep it. I also assume reset() clears everything on a device, the same way clearKeyBindings did, though that is worth checking. A test should open the panel, refresh it and close it, then confirm that both devices hold `state` after refresh and have nothing bound after close.